The delayed-execution helper, executarComDelay, depends on a separate top-level class whose name matches the name javac gives the fifth anonymous class of the utilities class. Because of that clash, the class doc warns that the utilities class may keep at most four anonymous classes. This restriction makes routine edits fragile. I want delayed execution to be self-contained within the utilities class, without the name clash or the limit. Callers must see the same behaviour: the call returns immediately, and the task runs in the background after the delay.

Today executarComDelay builds a VoosOnlineUtils$5, passes it the runnable and delay, and calls run() on it. That class sits in its own file and takes the fifth javac name for anonymous classes of this class. So the class doc has to limit the utilities to four anonymous classes. Adding a fifth would collide at compile time, and the rule is easy to miss. The fix is to drop that file and give the logic a proper name.

I could inline the logic as an anonymous Runnable inside executarComDelay. That would take one of the numbered slots and keep the numbering fragile. A private static nested class, ExecucaoComDelay, avoids this. It gets its own distinct name, and its inner anonymous Runnable is numbered under that nested class, not under VoosOnlineUtils. Its run() hands a task to executar. That task calls SystemClock.sleep(delayGeral) and then r.run(), so the caller's thread never sleeps. SystemClock.sleep ignores interrupts, so the task always waits the full delay. A delay of zero or less probably just runs r right away; that still needs checking against SystemClock's behaviour. With this in place, the four-class warning can come out of the class doc.

The old VoosOnlineUtils$5.java has to be deleted, and I need to search the project for any other reference to that name. A test should pin down three things. executarComDelay must return without blocking. r must run on a background thread, not the caller's. r must run only after about the requested delay has passed.